Text labels misbehave in three ways. A label with an icon draws the icon in the wrong place until the label is first moved or resized. A label drifts vertically instead of staying centred when its text height changes. And calling setPosition changes the vector the caller passed in. All three should stop.

The icon constructor creates the Sprite and works out iconOffset, but it never places the sprite. The icon therefore stays at its default spot until setPosition or a text change repositions it, so I set its position right there from position plus iconOffset. In the resize path, position is the top-left corner: setPosition adds textHeight/2 to y, so y grows upward and position.y is the top edge. dx is correct as old width minus new width over two, since that moves the left edge right when the text gets narrower. The vertical case is the mirror image. The top edge must move by (new − old)/2, so dy has to be textHeight − th, not th − textHeight. The current sign pushes the label away from its centre.

setPosition currently stores the caller's vector and then adds the offset to it. The caller sees its vector change, and any later resize keeps mutating that shared object. Copying with position.set fixes this. It does rely on position always holding its own vector, which probably happens at construction; I still need to check every constructor path. Tests should cover four things: the caller's vector is unchanged after setPosition; the centre stays fixed when text height grows and when it shrinks; the centre stays fixed when width changes; and the icon sits at position plus offset right after construction.